The submit button's click handler in the change-password activity calls a method named initIntentFlags. That method actually validates the three password fields and sends the change request. The name misleads anyone reading or changing the screen, so the method should carry a name that matches what it does.

Today the activity's click listener calls initIntentFlags(). That public method reads originPwdInput, newPwdInput and confirmPwdInput, checks the new password's length against the documented range and that the confirmation matches, and then goes on to submit. Nothing in it touches intent flags, so the name points readers at the wrong concern. I'm renaming it to submitChangePwd and updating the single call site in onClick. The body stays as it is, so the behaviour is unchanged. I'm renaming rather than adding a wrapper because a second name for the same action would only keep the confusion alive.

Because the method is public, I still need to look for other callers or subclasses that refer to the old name before I drop it. The base change-password and login activities get similar clean-ups at the same time: encrypt_old_pwd becomes encodedOldPwd and encodedPwd, and the appId parameter of initSdkAndShow becomes message. These are renames only. A test should confirm that tapping submit still runs the same validation, with a 5-character password rejected and a 20-character one accepted.